Saving the personal profile from the edit screen replaces the user's avatar with a fixed stock image every time, even when only the nickname is changed. The avatar loaded with the profile should be sent back unchanged, so editing a nickname, gender or birthday leaves the picture the user already has. The profile test should also check that the avatar survives a save.

Today ChangePersonalActivity builds the save request with iconAddress set to a hard-coded image URL, while the address it loads in success() is used only to show the picture with Glide and is never kept. So every save overwrites the stored avatar. The fix is to keep the loaded icon address in a field next to msex and put that field in the request. I could reuse the URL from the Glide call, but the view doesn't keep it, so a field is simpler. This mirrors how msex is kept so an untouched gender is not lost. If the profile never loaded, the field is probably null, and what the server does with that still needs a look.

In ProfileTest I extend the existing F4 test rather than add a new one. Before opening the edit screen I read iconAddress from the profile. After saving only the nickname 燕, I assert that nickname, sex 2, birthday 1995-06-01 and the same iconAddress come back together in one string. That pins the avatar to what it was, not to any fixed URL. I rename the test to say that gender and avatar are both kept.